The test phone's dialog tap cannot press the download button on a resource's File field in the details sheet. Every row of that sheet holds a file button with the same id, mostly hidden, and the tap lands on the first match, not the visible one. That leaves resource-file download and preview untestable end to end.

Right now `tapDialog` takes the latest shown dialog and calls `findViewById` for the id, which returns the first view in the hierarchy with that id whether it is shown or not. In a resource details sheet each row carries a file button with the same id, and only the File-typed row shows it. So a test that taps `R.id.fileButton` clicks a hidden button, and nothing downloads or previews. A finger can only reach the visible one, so the helper should behave the same way.

I'll walk the dialog's `decorView` depth-first and skip any subtree that isn't `isShown`. The first shown view with the id wins. If none is found, I fall back to `findViewById`, so existing `button1` taps keep working however the alert's buttons report visibility. A new test should open the "tls-store" resource's details, wait for "server.pem", tap the file button, and expect `FilePreviewActivity` with its share button shown.